In the part-in-SIP detail screen, passing null to setVO leaves the screen half cleared. The detail object is wiped while the fields still show the previous part, so a later lookup or retrieve throws. A null should be ignored so the screen keeps its current part.

Today setVO in PartInSIPUI assigns this.vo = vo first and only then returns if this.vo is null. So a null call clears the stored detail but skips every field update. The lookup text, description and other fields keep showing the old part, while vo is null. The documentation already describes the result: a later retrieveVO(null) or getLookUpPK dereferences the null vo and fails.

The fix is to check the argument before assigning, so a null call returns without touching this.vo. I'm not clearing the fields on null instead, because other code reads vo directly, and keeping the last valid part is the smallest change that stays consistent. The redundant second assignment later in the method does no harm, so I'm leaving it. I'll update the doc comment to say null is ignored. A test should set a valid vo, then call setVO(null), and check two things: getLookUpPK still returns the first part's key, and the lookup text is unchanged.